The media controls controller still builds its auto-hide timers and its time-bar scrub listener from the older helpers in the controls package. Those helpers are written against unclear player and time-bar types. The readable versions now live in the player listeners package, and the controller should use them. That way there is one set of helpers, and hiding the controls and scrubbing keep working as before.

Today the controller sets the time bar's key increment to 10000 ms, creates a TimeBarScrubListener with itself and attaches it to the DefaultTimeBar. When it shows the controls, it starts an AutoHideTimer with hideDelayMs. Otherwise it starts an InitialHideTimer. The versions in player.listeners cover the same roles. ScrubListener implements TimeBar.OnScrubListener. It pauses the player on scrub start and plays it on scrub stop, and does nothing when no player is loaded. On scrub move it seeks. ControlsAutoHideTimer and ControlsFadeTimer tick once per second. Each tick refreshes progress, logs a failure through DebugLog, and shows binding.infoLayout. On finish they hide it. I am switching only the imports and constructor calls, keeping the same mapping: the shown branch gets ControlsAutoHideTimer and the other branch gets ControlsFadeTimer, both with hideDelayMs. The focus helpers stay imported from controls.

I don't want to keep both sets alive, because two copies would drift apart. The new classes read controller.host.player and controller.binding.infoLayout, so I still need to check that the controller exposes host and infoLayout under those names. The old controls classes probably become unused and should be checked before removal.

A test should cover these points. Scrub start and stop with no player must not throw. With a player, they must pause and then play. Either timer must leave infoLayout hidden after it finishes. A failing progress update must still show the layout.